In the list of velde/van items, recycled rows show stale data from the item they last displayed. A row whose equipment list is null or empty keeps the previous item's equipment. A row with empty session data skips session binding and keeps old session text. A row that once hid tvSession can keep it hidden. Each row should show only its own item's data.

This is a RecyclerView adapter, so holders get reused, and anything onBindViewHolder sets on only some paths stays on the view for the next item. There are three such leaks. In the first branch, the code resets tvSession's typeface and hides tvClone but never sets tvSession visible. The rest of bind probably hides tvSession somewhere, so a recycled row can lose it. In the else branch, the whole session block is guarded by a non-empty check on sessionApply, so empty data leaves the previous session text in place. Finally, holder.equipmentList.clear() only runs when equipmentdetails is non-empty, so the nested adapter, which shares that list, keeps the old equipment.

I could add a matching else branch to each condition to reset the views. But the session block already computes its text from a filtered list, so it is simpler to always run it and feed it an empty ArrayList when sessionApply is empty. The empty case then uses the same path as the real data. I keep the block scoped with run so the local vals stay contained. I still need to check that the code following the filter behaves sensibly with an empty list, for example that it sets an empty or default text rather than skipping the assignment. I move the equipment clear above the check, and the existing notify call still runs. Tests should bind a populated item, then rebind that holder with an item that has empty sessionApply and null equipmentdetails, and confirm nothing from the first item remains and tvSession is visible.